The image-pipeline setup in the new-like fragment, and in several other places, goes through unclear names like `b_2.a(...)` instead of the image library's public Fresco API. That makes the code hard to read and maintain. These call sites should use Fresco's documented entry points directly, with the same behavior.

Right now `onCreateView` calls `b_2.a(LoveClubApplication.getInstance())` before inflating `fragment_new_like`, and the comment notes this runs on every view creation. The same unclear class stands behind the application's startup initialization with `createFrescoConfig()`, the startup test's config assertion, and the controller builders in several adapters. I'm moving all of these to the real API together: `Fresco.initialize`, `Fresco.newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setOldController`, `build`. That way no file mixes the two spellings, and the now-unused import of `d.f.f.b.a.b_2` goes away.

In this fragment I keep the call where it is, with the same argument, so when it runs doesn't change. The fragment's call passes no config while the application passes `createFrescoConfig()`. Whether re-initializing here on each view creation disturbs that config is worth a separate look. I'm not deciding it as part of this change. The existing startup test, which now checks `Fresco.config` is non-null, should keep pinning that initialization happens at app start. It probably also deserves a check that opening this fragment doesn't fail.